The composable lambda in AirplaneTimetableItemLambda opens three replace groups with startReplaceGroup but closes each one with the generic impl.end(false). The closing calls should match how each group is opened, so the group structure stays consistent and the code reads correctly.

Right now the lambda remembers three click actions: firstAction, secondAction and thirdAction. Each one sits in a group opened with impl.startReplaceGroup using a fixed key such as -1689306309. Inside, it checks changedInstance on actions and save, reads rememberedValue, and stores a new value with updateRememberedValue when needed. Each group is then closed with impl.end(false). That is a low-level end call, and it is probably meant for another kind of group. Pairing startReplaceGroup with endReplaceGroup makes the open and close match. It is likely what the Compose runtime expects for replace groups, and it avoids relying on an internal or changed signature.

The fix is to replace each of the three impl.end(false) calls with impl.endReplaceGroup(). Nothing else changes: the keys, the changed checks, the remember logic and the final TimetableItemKt.TimetableItem call stay the same. I should check whether other lambdas in the project still pair startReplaceGroup with end(false). A test should render the item, then recompose with new actions or save. It should confirm the three remembered actions update and that no group-mismatch error is thrown.